Dragging the sea ruler view can scroll the scale past its first and last marks. The user ends up looking at empty space, and the reported value falls outside the start-to-end range. Dragging should stop at the start value on one side and the end value on the other.

Right now, on ACTION_MOVE, the handler adds the finger delta to mMoveX with no limit. currentTicks() then works out the tick index as originTicks minus mMoveX divided by tickWidth(), so the index can go below zero or past the total tick count. Moving right raises mMoveX and lowers the index. The bounds are therefore: mMoveX at originTicks times tick width gives index 0, and mMoveX at (originTicks minus total) times tick width gives the last tick. Total is (endValue − startValue) × smallPartitionCount / partitionValue, using integer division.

I'll clamp mMoveX to those bounds as soon as each move is applied. That way the drawing and the value stay in step, which is better than clamping only the value that goes to the listener. Both places need the origin-tick calculation, so I'll move it out of currentTicks() into its own helper.

Tests should drag far in both directions and check that the value stays at startValue and at endValue. They should also check that dragging back the other way responds at once, with no built-up overshoot.